The throw helpers in ThrowsKt name their only parameter `str`. That tells callers and IDE hints nothing about its purpose. The parameter should carry a name that says it is the exception message, matching the cleanup going on in related helper classes, with no change in behaviour.

Each method in ThrowsKt takes a single String called `str` and passes it straight to a new exception's constructor before throwing. The five methods are throwIllegalArgument, throwIllegalArgumentVoid, throwIllegalState, throwIllegalStateVoid and throwIndexOutOfBounds, and they throw IllegalArgumentException, IllegalStateException or IndexOutOfBoundsException. The name `str` describes the type, not the role, so anyone reading a call site or a parameter hint gets no clue that it is the message. The same generic naming appears in Preconditions and NestedScrollHandler, and those are being renamed alongside this file.

I will rename the parameter to `message` in all five methods and update each body to match. I will not add null checks or default messages, because the aim is readability only. The signatures, the return types (void and Void) and the exception types stay exactly as they are. Java call sites bind parameters by position, so callers need no edits. Kotlin callers cannot pass arguments by name to Java methods, so they need no edits either. A test only needs to confirm that each method throws the same exception type carrying the given message.